The billing summary header, details and hint texts read from a billing key and from helper calls that the rest of the billing screens no longer use. They should show the currently selected asset, its account alias and its bill type, matching the bill and bill-details screens.

Right now `headerText`, `detailsText` and `hintText` in `BillingSummaryModel` all derive from `BillingConstants.billingKey`. The details text goes through `BillConstantsHelper.detailsFor` and the hint through `BillConstantsHelper.hintFor`. Meanwhile the other billing view models are moving to one source, `selectedAssetNumber`, queried through `accountAlias` and `billType` directly on `BillingConstants`. If this model keeps the old key and helper, the summary card can describe a different asset than the rest of the screen. It can also break outright once the old key and helper are gone. So I'll point the header at `selectedAssetNumber`, the details at `accountAlias` of it, and the hint at `billType` of it. This mirrors `getFormattedAltDate`, `getAltCode` and `pastDueLabel` elsewhere, rather than keeping a parallel helper path.

Header and details stay wrapped in `valueOrDash`, so a missing asset or alias still shows a dash. `hintText` stays non-null, so `billType` probably needs to return a non-null String; I'll check that. A test should set a selected asset and assert that the three texts follow it, plus the dash case when no asset is selected.